The test helpers that open follow-on screens are duplicated. The flight flow, the hotel flow and the reservation monitoring test each keep their own list of opened activities and their own way of opening and tearing them down. They behave slightly differently: one swallows teardown errors, one asserts the started class, one checks with a plain check. Screens that one test opens can also outlive it. I want one shared way to open, follow and close screens in tests, so that every test cleans up after itself in the same way.

Right now FlightFlow has a private `opened` list and its own `follow`. That `follow` waits for the started activity, checks its class with `check`, builds it with Robolectric and records the controller. `form()` tears down whatever was opened before, wrapping each pause/stop/destroy in `runCatching`. HotelFlow has nearly the same `follow` (it uses assertEquals), plus `close` and `controller`. ReservationMonitoringTest keeps its own controllers list and its own `open`. Three copies of the same bookkeeping drift apart. The flight tests clean up only when `form()` runs next, so the last test's screens stay alive.

I'm moving this into TestHost, which already owns the launcher and `waitFor`. It gets one `opened` list and `open`, `follow`, `controller` and `close`. FlightFlow then imports `TestHost.follow` and calls `TestHost.close()` at the start of `form()`. The flight test classes add an `@After` that calls `TestHost.close()`, so cleanup also happens at the end of each test, not only at the next form. The `runCatching` in FlightFlow was probably there to cover screens the app had already finished. I'd rather skip controllers whose activity `isDestroyed` than swallow every error, because real teardown failures should still surface. `follow` keeps HotelFlow's assertEquals, so a mismatch reports the expected and actual class names.

Other users of HotelFlow's `close`, `controller` and `follow`, and of ReservationMonitoringTest's `open`, need to switch to the TestHost versions. I still need to check the hotel tests that call these. One test should finish a followed activity itself and confirm that `close()` doesn't fail on it. The existing flight and hotel suites should still pass when run together in one process.